Profile screen calls to the Instagram request helper don't compile. The parameter maps built for the user-relations lookup and the photo paging are declared with a type the helper apparently won't accept. The screen should build again and send exactly the same parameters as before.

Today `loadRelations` and `loadPhotos` each build their query parameters as a `Map<String, Object>` backed by a `HashMap`, then hand them to `Request.getInstResource`. The same pattern shows up in the friend, photo, likes and my-info requests, and `CelebrityRating` even passes a `HashMap<String, String>`. That makes me think the helper's parameter type is `HashMap<String, Object>`, which I still need to confirm in `Request`. If so, a value declared as the `Map` interface isn't assignable without a cast, so these calls fail to compile.

I could loosen the helper to accept `Map`. But the other callers are being aligned to `HashMap<String, Object>`, so I'll declare the locals with that concrete type and keep the helper's signature as it is. The values stay the same: `count` 18 and `max_id` from `nextMaxId` for photos, and an empty map for relations. The check that matters is that the project builds and that the requests carry identical parameters.